Several fragments name their local variables after other screens. The Q&A screen's inflated root view is called mainMenuView, and other fragments use names like registerView, menuListView or nearby for things that have nothing to do with menus, registration or a nearby tab. This misleads anyone reading or maintaining these classes. The names should describe what they hold, with no change in behaviour. Needless verbosity, such as wrapping varargs calls in explicit arrays, should also go.

In QAFragment.onCreateView the layout fragment_qa is inflated into a local named mainMenuView. It is then used to find the progress bar, the qaList ExpandableListView and the coordinatorLayout, and it is returned. The name probably survived copy-paste from a menu fragment. It tells a reader nothing about this screen, and it suggests this might be the main menu. I rename it to qaView, matching how some other fragments name their roots by their screen, such as qrView and programmaView. It is a local variable, so the rename stays inside the method. No field, layout id or caller is affected, and the returned view is the same object as before.

The call that starts loading, sbApiHandler.execute, currently wraps "getQA/" and queryString in an explicit String array. execute appears to take a varargs String parameter, because it already accepts an array. Passing the two strings directly then compiles to the same array, so the handler receives identical parameters. I should confirm that signature before relying on it. No new test is needed. An existing check that the Q&A list still loads and the spinner hides is enough to pin down that nothing changed.